Several names across the SDK are misleading or carry meaningless suffixes. Examples are getPackageName2 on DeviceInfo, packageName1 in the init check, keyHex for plain text, and androidId for what may be an advertising ID. They should read clearly, with no change in behaviour.

In this init block, after the asset config loads and when FYAdSDK.TEST_MODE is off, the code reads "packageName" from localConfig into packageName1. It compares that with DeviceInfo.getInstance().getPackageName2(). If both are non-empty and they differ, it sets TEST_MODE and logs "ad params error". The "1" and "2" suffixes suggest two package names, but one comes from config and the other from the device. I will rename the local to configPackageName and call the accessor getPackageName().

The accessor is renamed in DeviceInfo, so every caller has to follow. That includes the debug ad-sequence lookup in FYAdSDK, and I still need to search the project for any other getPackageName2 call. The condition, the null/empty guards and the logged text stay the same. A test should pin down that a config name that differs from the device name still turns TEST_MODE on, and that an empty config name leaves it alone.